The trade entry panel crashes on some account replies: when no account rows come back, or when the selected row has only a code and a type and no maximum-count column. The confirmation question also breaks when the summary text contains a percent sign. The panel should cope with these replies and always show the question correctly.

After the account reply is parsed, `accountRows` is set to `rows`. The check `selectedAccount < accountRows.length` runs before the inner `accountRows != null` test, so a null grid fails there. The inner test only requires `accountRows[0].length > 1`, yet the code then reads column 2 of the selected row. A two-column row, such as a no-record row, therefore goes out of bounds. I could raise the inner requirement to more than two columns, but that would throw away valid account rows that simply lack a maximum count. Instead I keep the rows, add a null check to the outer condition, and set `maxCountText` to an empty string when the selected row has no column 2. The inner null check becomes redundant, but it does no harm.

In the compact confirmation, `msg` is placed inside the format pattern. Any `%` in the summary is then read as a format directive, and it either throws or garbles the text. Passing only the fixed question through `String.format` and concatenating `msg` in front avoids this. Tests should cover a null grid, a two-column selected row that gives an empty max count, and a summary containing "%".